In the certificate deletion handler of the third registration step, the index read from the tapped view's tag is held in a variable named "stag". The name is unclear and does not say that it is the row's position among the certificate rows. I want it named so readers see it is a row index, with behaviour unchanged.

Right now deleteCert parses the view's tag as an integer called stag. It uses that value as a child index into mCertLY to hide the matching row with View.GONE, and to pick which entries to drop from urls: 2*stag+1, then 2*stag+2. The comment already explains that rows are only hidden, so later rows keep their child indexes. That makes the tag a stable row position, and "stag" hides that meaning. I'm renaming it to row in every place it is used, including the debug println. I'm leaving the printed "tag----:" text, the null check and the arithmetic as they are, so nothing changes at runtime.

I'm deliberately keeping this a pure rename. The two urls.remove calls run one after another, so the first removal shifts the list before the second index is used. That logic needs a look of its own. It shouldn't be folded silently into a naming cleanup. No other code reads this local variable, so nothing else has to change.